The course video player has no repository call to fetch a single video with its lesson and parent context. It needs the stream (m3u8), aspect ratio, watch progress, live status, duration and course/target info to start playback and resume at the right spot. Without that, the player has nothing to load when it opens a course video.

ModuleRepository currently deals only with progress tracking. It builds VideoModule records from spans, class, user, module, lesson and parent ids, and it has nothing that reads a video's details. The player now works from ids it gets from its bundle: a video, a parent id, a parent type and possibly a lesson id. So I want one suspend function that takes those ids and returns a CourseModuleResponse, nullable so a missing body can be handled by the caller. I'll add it next to the existing progress code instead of creating a new repository, because the player already talks to ModuleRepository. It will use CourseProductApi's getVideo through the shared retrofit instance.

The lesson id can come in as an empty string when the video sits outside a lesson. I pass null in that case so the query parameter is dropped and not sent blank. I fix the projection as a private constant limited to the fields the player reads: _id, name, m3u8, aspectRatio, watchProgress, isLiveNow, duration, courses and target. That keeps the payload small. A test should check that an empty lessonId reaches the API as null and that the projection string is passed unchanged.